The GIF viewer screen does not build against the Android support library and Google Mobile Ads SDK the app depends on. It refers to ad and pager classes under the app's own package that probably do not exist, and it calls methods with unclear single-letter names on ViewPager, FileProvider and AdView. Until that is fixed, the project will not compile. The screen should work as it was meant to: paging through GIFs while tracking the current one, saving, sharing and set-as through content URIs, and showing banner and interstitial ads only when the app's ad gate allows them.

The GifList activity holds its pager adapter as a BasePagerAdapter. It builds AdMob requests through AdRequest.AdRequestBuilder, sets the banner size from AdMobSize.BANNER, loads interstitials through an AdLoader with setListener, and listens with AdLoaderListener. All of these are imported from com.cynozo.srickers.wastickerapps. It also calls viewPager.a with an anonymous ViewPager.e that overrides a, a and b. It gets content URIs through FileProvider.a, loads the banner with adView.a, and checks AdGate.isAdAllowed. I can't tie those single-letter names to any public method of the support library or the ads SDK. The wrapper types look like project classes that probably aren't there. The sibling screens are being moved the same way: DownloadedStatus and DownloadedGif use the real com.google.android.gms.ads types and call AdGate.isAdEnabled and AdGate.openSettings. So GifList probably fails for the same reason.

The fix is to point every one of these at the documented APIs. The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three callbacks keep their current bodies: onPageScrolled stores i into currentPosition, and onPageSelected and onPageScrollStateChanged stay empty. Every URI lookup becomes FileProvider.getUriForFile with the same "com.cynozo.goodnight.provider" authority and the same savedFile. The comment says the authority must match the provider declaration, so I leave that string exactly as it is. The banner uses com.google.android.gms.ads.AdSize.BANNER, AdRequest.Builder and loadAd, with a com.google.android.gms.ads.AdListener. The AdMob interstitial becomes com.google.android.gms.ads.InterstitialAd with setAdListener.

I considered writing the missing wrapper classes instead, so the call sites could stay as they are. I decided against it. The wrappers would only forward to the SDK, and the other activities are already being moved off them. A second naming layer used by one screen would just drift. For the adapter field I use android.support.v4.view.PagerAdapter, which ImagePagerAdapter presumably extends. That still needs a check, since the field has to accept whatever the activity assigns to it.

There are three name collisions. Facebook's InterstitialAd is already imported, and the AdMob interstitial has the same simple name. AdSize and AdListener would collide the same way in sibling files that import Facebook's versions. So I fully qualify the Google InterstitialAd, AdSize and AdListener in GifList and import only AdRequest and AdView. The gate check switches to AdGate.isAdEnabled(context) without changing what it guards. When ads are disabled the native slot stays hidden and no loaders are created, so interstitialAd stays null. Any showInterstitial path must still handle that.

For edge cases, the share flow still hard-codes image/gif while set-as derives its MIME type from the extension, and I leave both alone. The listener override names must match the interface exactly, or the compiler will reject them. The onAdFailedToLoad(int) override is only valid if the linked Play Services version still has that signature. I'll check that against the dependency version. The other callbacks, onAdLoaded and onAdClosed, only need to keep the same bodies.

A test should first confirm that the module compiles. Swiping pages should update currentPosition so download, share and set-as act on the visible GIF. getUriForFile should return a content URI for a saved file under the declared authority, without throwing. With the gate off, no AdView or interstitial should be created and the native layout should stay hidden. With it on, the banner should attach to its container and the interstitial should show once loaded.